The conversation click listener and the runnables it posts refer to the conversation activity's state by names the activity does not use. The buttons, the step counter, the shown-line counter, the selected answer index and its source, the end-of-conversation dialog call and the current question text all use other names. The same state is named differently from one listener to the next, so the code does not agree with itself or with the activity. Every reference should use the activity's own names, with the conversation flow, its timing and its ordering left exactly as they are.

Today each click in ConversationClickListener2 disables six buttons through activity.controlButton1 to controlButton6 and switches on activity.conversationStep. In cases 0 to 10 it copies pendingPhraseIndex into phraseIndex, posts a phrase update at 1000 ms and a scroll, and bumps conversationStep and lineNumber. Then it queues the next view for 2000 ms. Case 10 also calls onConversationEnd, and case 11 puts currentLine straight into lastText. All of these are names the listener expects on ConversationActivity. ConversationClickListener3 already reads activity.step, which probably means the activity's real names differ from the ones this listener uses.

The cause is a naming mismatch, not a logic fault. The activity probably exposes the buttons as btn1, btn2, btn3, ic1, ic2 and ic3, and the counters as step and shownLineCount. The answer index is probably count, filled from clickAction. The dialog call is probably showContinueDialog, and the current question text is probably clicked_content2. The other listener already uses choiceButton names, shownCount and a currentIndex/selectedIndex pair for the same state, so the code uses three sets of names for one set of fields. I still need to check the activity's declarations to confirm each mapping before I commit to it.

I could keep the listener's names and add matching fields or accessors on the activity. I could also rename the activity's fields to the listener's vocabulary. Both would leave the codebase with two vocabularies or push edits into every other user of the activity. Pointing the listeners and runnables at the names the activity already declares is the smallest consistent fix. It leaves one name per piece of state. The mapping is one-to-one: conversationStep to step, lineNumber to shownLineCount, phraseIndex to count, pendingPhraseIndex to clickAction, onConversationEnd to showContinueDialog, currentLine to clicked_content2, and the six control buttons to btn1 to btn3 and ic1 to ic3.

The ordering has to survive the rename exactly. In every animated case, the copy into count must still come before the 1000 ms post, because the posted runnable reads the index when it runs, not when it is posted. In case 10, showContinueDialog must still run with the last animated line, and step and shownLineCount must still be bumped, so that step reaches 11 and the next click takes the direct lastText case. The six buttons must still be disabled before the switch on every click, including clicks that fall into the default case.

The same renames have to reach everything that reads this state. ConversationStepRunnable and ConversationRevealRunnable need switchVal, answerList, count, shownLineCount, nextQuestion and clicked_content2 in place of their current names. The setText call on clicked_content2 must still come after nextQuestion. ConversationClickListener3 needs the same button, counter and index names, plus the lineAnimation fields and its delay task type. I also need to find any other file that touches these fields. Several comments here still say phraseIndex and conversationStep, and I will leave them for now.

A test should step a listener through all twelve click states. It should check that all six buttons are disabled on each click and that step and shownLineCount each rise by one for cases 0 to 10. It should check that count equals clickAction by the time the 1000 ms update runs, that showContinueDialog fires on the case 10 click, and that case 11 puts clicked_content2 in lastText without bumping either counter. First of all, the project has to compile against the activity.